The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. They add noise and trigger redundant-cast lint warnings. We want these casts cleaned out everywhere: activities, adapters, view holders and dialogs. The code should read cleanly, lint should stop flagging them, and nothing should change at runtime.

In the calendar activity, `onCreate` casts each lookup before assigning it to its field: `tvFecha`, `listaEventos`, `linearDetalle` and `floatingActionButton`. The list adapter's `getView` does the same when it fills the `ViewHolder` fields `tipo`, `comentario`, `tvConfirmado` and `imgValidado` from the inflated row. Since `findViewById` is generic in the current Android APIs (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. A few places in the project, such as parts of `LecturasAdapter` and `AdapterComunicaciones`, already use the cast-free form. The result is a mix of styles and a steady stream of lint warnings.

I'll drop the cast wherever the result goes into a typed field or local. That covers this file, `Chat`, `ChatAdapter`, `Login`, `Comunicaciones`, `NuevoEventoCalendario`, `TiposABCDialog` and the rest, and I'll keep the ids and surrounding logic as they are. One edge case: inference only works with a typed target. A lookup used directly as a method receiver, with no assignment, still needs a cast or an explicit type argument, so I'll check each site rather than strip casts blindly. In `TiposABCDialog` the ids are fully qualified with the app's R class, and that qualification stays. Behaviour does not change, so a build plus the existing screens opening without a `ClassCastException` is the meaningful check. The casts were never checked at compile time against the layout anyway.